Several view models and helpers build empty lists by reaching straight into `kotlin.collections.EmptyList.INSTANCE`, which is an internal detail of the Kotlin standard library. These call sites, including the new-mapping default here, should get their empty list through the public standard-library API. That keeps them from depending on an implementation class.

In `CurriculumMappingViewModel`, when no mapping is passed in, the code builds a new `ap.CurriculumMapping` from `mappingId`, two empty strings and `EmptyList.INSTANCE`. That ties Java code to the stdlib's singleton class instead of its published entry point. The same pattern shows up in the query, roster, realm and list view models, in the drag handler, and in the serialization and lambda helpers. I'm changing all of them together, and any other places still need a search.

The replacement is `CollectionsKt.emptyList()`, the public function the stdlib exposes to Java. It returns the same kind of immutable empty list, so behaviour should not change. Where a local was typed as `EmptyList`, it becomes `java.util.List`. Where an import of `EmptyList` is left unused, it goes.

A test should create a mapping with no passed value. It should check that the result keeps `mappingId`, has empty strings, and has an empty, unmodifiable sections list.